When I parse a DER file with ASN1Parse and save its embedded data to a file that already exists, the old content is not fully replaced. If the existing file is longer than the extracted data, its leftover trailing bytes stay behind and the result is corrupt. In file mode, saving should leave the output holding exactly the extracted data, whatever the file contained before.

In ASN1Parse's save path, the output is opened as a RandomAccessFile in "rw" mode, which creates it if it is missing. In native mode it seeks to the end and appends. In file mode it copies the data from the original file starting at position 0, but nothing shortens the file. Any bytes past the end of the new data survive, so a shorter result silently inherits the tail of whatever was there. I keep the native branch as it is, since its comment says appending is intended there. For file mode I empty the file with setLength(0) right after opening it and before the copy. I could instead truncate to the final write position after copying, or delete and recreate the file. But truncating up front is one call, covers every length case, and reuses the handle that is already open. I also update the comment so it says file mode replaces the content.

The test needs an output file that already holds more bytes than the data being extracted. I build a small DER SEQUENCE with a version, the SM3 OID, a signature and the three data bytes 01 02 03, and write it to a temp file. I fill a second temp file with MESSAGE, which is probably longer than three bytes and worth confirming. After parse(in).getData(out), the file must contain exactly those three bytes.